Rewarded video requests of sub-type 0 do not reach working adapters on most ad platforms. For channels 1, 2, 3, 4, 6, 10, 21 (both the JX and default variants), 24, 26, 27, 29, 30, 33, 34, 35, 36 and 37, the rewarded loader names per-channel "reward type 0" adapter classes. These do not match the reward adapter classes the project actually provides. Each of these requests should build that platform's real rewarded video loader, so rewarded ads load and show again on every supported platform. Splash and interstitial routing have the same problem and should be repaired the same way.

The rewarded loader's factory switches on the platform channel and then on `extra`. For `extra == 1`, and `extra == 2` where it exists, it returns shared adapters such as `Channel6CommonAdapter`, or type-1 adapters such as `Channel27RewardType1Adapter`. For `extra == 0` it returns classes named in one uniform pattern, `channelNrewardtype0.ChannelNRewardType0Adapter`. Channel 21 has an `altrewardtype0` twin, chosen when `SdkVersionChecker.Holder.getInstance().isJxAdSelected()` is true. Anything outside the handled cases falls back to `null`.

The uniform pattern is the problem. As far as I can tell, those type-0 classes are not the reward implementations the plugin ships. The real ones live in packages named after the platform or feature: `ksreward.AdAdapter1B`, `reward6.AdAdapter2B`, `pangle2.PangleRewardLoader`, `rewardvideo6.AdAdapter6B`, `qumeng2.QmAdLoader`, `octopus.RewardVideoAdapter` and its JX counterpart `reward5.RewardVideoLoader`, `meishureward.RewardVideoLoader`, `qlick2.RewardAdLoader`, and the rest. So a type-0 rewarded request either fails to resolve or lands on the wrong thing. I'll point each `extra == 0` branch at its real class.

I could add thin `ChannelNRewardType0Adapter` classes that wrap the real loaders and leave this file untouched. I don't want that. It adds seventeen or so indirection classes that exist only to keep names alive, and every callback would need forwarding through them. The `extra == 1` and `extra == 2` paths already construct their concrete adapters directly, so direct construction keeps the factory consistent.

The main edge case is constructor shape. Channels 21, 3 and 37 pass `activityRef` as the first argument, and the others don't. I have to confirm that each target class has a constructor with exactly the current parameter list. That means `(requestHandler, unit, adConfig)`, or `(activityRef, requestHandler, unit, adConfig)` for those three channels. Each class also has to extend whatever adapter base type this method returns. Several targets share a simple name in different packages (`RewardVideoLoader` in `reward5`, `rewardvideo` and `meishureward`; `RewardVideoAdapter` in `octopus`, `reward4` and `reward2`). Fully qualified names avoid import clashes here, and I'll keep them. Channel 21 must still branch on `isJxAdSelected()`, with the JX class only on the true side. None of the other branches change: the common and type-1 adapters, the `null` fallbacks, and the channel-15 case.

The same repair is needed in `SplashAdLoader` and `InterstitialAdLoader`. Splash type 0 goes to `splash12.AdAdapter6D`, `splash9.SplashAdapter`, `anythink.AnythinkSplashAdapter` and similar. The interstitial platforms 6, 10, 24, 21 and 22 get the same treatment, including the JX split on 21. Alongside this, `ZJInterstitialAd` gains static `loadAd` entry points that build an `InterstitialAdLoader`, set `config.reportStatus`, and call `requestAd()`. The public interstitial path therefore depends on that routing being correct too. I still need to check any other loaders that use the placeholder pattern, and any build or proguard configuration that refers to these packages.

A test should drive the rewarded factory with `extra == 0` for each listed channel. It should assert the concrete class returned, for example `QmAdLoader` for 24, `PangleRewardLoader` for 3 and `AdAdapter2B` for 2. For channel 21 it should run with `isJxAdSelected()` both true and false, expecting `reward5.RewardVideoLoader` and `octopus.RewardVideoAdapter`. It should also confirm that `extra == 1` still yields the common or type-1 adapters, and that unsupported `extra` values still return `null`. A matching table-driven check for splash and interstitial would catch a platform being mapped to the wrong package.